GameScreen is full of redundant `(int)` casts on values that are already ints. Literals like `(int)0`, `(int)1` and `(int)-1` are cast, and so are expressions like `(int)(this.textScroll-1)` where both operands are int. They add noise to the music selection, menu navigation, text scrolling and paging, name marquee, and record-store reading code. They make the file harder to read and suggest narrowing where none happens. Clean these up so the code reads naturally, with no change in behaviour. Keep every cast that actually narrows, such as the `(byte)` casts on `selectedIndex`.

Right now GameScreen writes plain int assignments with an explicit cast to int. In updateMusic the local `track` starts as `(int)0` and is set to `(int)1`, `(int)-1`, `(int)2` through `(int)5` depending on `GameState.state` and `GameState.selectedLevel`. In the menu handler `slideOffset` is reset with `(int)0`. The text-layout code does the same for `totalWrapped`, `textScroll` and `pageIndex`, and the up-key branches write `(int)(this.textScroll-1)` and `(int)(this.pageIndex-1)`. resetScroll, the name-scrolling routine, clearCaches and the record-reading method that opens "N73tafang" also cast literal zeros, including in every `return (int)0`.

None of these casts does anything. An int literal is already int, and subtracting the int literal 1 from an int field gives an int. So `(int)` is an identity conversion in every one of these spots. The only cost is readability. A reader sees a cast and has to stop and wonder whether some narrowing or sign trick is happening, and none is.

The fix is purely mechanical: drop the `(int)` wrapper and keep the expression. For the two decrements I keep the form `this.textScroll=this.textScroll-1` rather than rewriting to `--this.textScroll` or `-=1`. That keeps the change minimal and the meaning obvious. The file already uses `++this.selectedIndex` nearby, but changing operators is a separate stylistic choice I don't need here. The `(byte)` casts around `selectedIndex` must stay. `selectedIndex-1` and `(selectedIndex+options.length)%options.length` promote to int, and assigning back to a byte field needs the narrowing cast to compile. I need to be careful not to sweep those up along with the int ones.

The edge cases to watch are places where a cast might really matter. `(int)-1` looks like a possible trap, but `-1` is an int literal, so removing the cast leaves `track=-1` with the same value. The later check `track!=-1` behaves exactly as before. In the record-reading method the return type is int, so `return 0` is equivalent in the early returns and in the catch block. I should make sure none of the fields touched (`slideOffset`, `textScroll`, `pageIndex`, `linesPerPage`, `pageCount`, `nameScroll`) is declared narrower than int, for example as a short or byte. If one were, dropping the cast on an arithmetic expression would fail to compile. The literal assignments would still compile as constant assignments either way. The existing `this.pageIndex=0;` line right after the decrement already has no cast, which suggests pageIndex at least is an int. The fields' declarations still deserve a glance.

Nothing else in the project needs to change. This is local to the expressions in this file and doesn't alter any signatures. Other files may carry the same pattern, but that is outside this cleanup.

As for testing, the point is that behaviour is identical, and the compiler largely guarantees that. A successful build, plus the existing behaviour of music selection per state and level, is the real check. If I wanted a pinned test, I would have updateMusic pick track 1 for state 20, and -1 (no play) for states 15 and 25. For levels 0/1, 2/3 and 4/5 in states like 2 or 100 it should pick tracks 2, 3 and 4, and otherwise 5. Text scrolling should clamp `textScroll` and `pageIndex` at 0 when stepping up. resetScroll should zero all its counters. A read from an empty record store should return 0.